The song play click listener no longer fits the rest of the project. SongItem now comes from app.media2, where the file path is held in `data`. The listener also calls an unclear `n` method on the song list. Tapping a song should play the right file, and tapping the last displayed song should scroll the list to it.

Right now this listener imports SongItem from app.model and reads `adapter.playingSong.path`. The other activities and callbacks are moving to app.media2.SongItem, so this file needs the same import. It probably also has to read the file location from `data`, to match the `_data` column the audio query projects. When the tapped position equals `displayedSongs.size() - 1` and the list is non-empty, it calls `activity.songList.n(position)`. That name is unclear, and the comment says only that it "calls n". I am replacing it with the plain RecyclerView call, `smoothScrollToPosition(position)`, and rewording the comment to say it scrolls.

The guard itself stays as it is: null list, empty list, and only the last index. The stop-and-replay flow through `stopPlayback` is unchanged. A test should check two things. The path handed to the player must equal the item's `data`. The last item must trigger a scroll to that position, while earlier items must not.